On the reply screen, if I tap submit while logged out or offline, the submission is correctly aborted, but the submit button stays disabled and further taps do nothing. Once login or network is fixed I cannot retry without leaving and reopening the screen.

A submit tap in ReplyActivity sets isPosting and disables the menu item so each screen instance sends at most one submission. The field's comment says the flag is set back only after the empty-text toast. In the other branch, when CommentApi.checkLoginAndNetwork returns true, the handler simply returns. The comment there says a true result aborts the submission while the screen stays open. So the item stays disabled and isPosting stays true, and the user is locked out of retrying.

The fix is to put the state back the same way the empty-text path presumably does: call item.setEnabled(true) and clear isPosting before returning. This keeps the one-submission guarantee, because the reset happens only when nothing was sent. I'll also reword the field's comment to say the flag is reset whenever the submission does not go ahead. A test should show that after a blocked login or network check, the item is enabled again and a second tap gets past the isPosting guard. It should also show that a successful path still leaves the item disabled.